The ShowIapMessageDialog constructor takes parameters named c, t and m, and its class comment refers to them by those letters. That makes the call site and the docs hard to read. Parameter names should say what each argument is, matching the fields they fill, with no change in behaviour.

Today ShowIapMessageDialog takes an IAPDebug, a Context and two strings, and copies them into the fields debug, context, titleKey and messageKey. The parameters are named c, t and m, so a reader has to look at the assignments to learn that t is the title resource name and m the message resource name. The class Javadoc says the same thing in the same single letters. Nothing is broken; only readability suffers.

I rename the parameters to context, titleKey and messageKey so they match the fields, and assign through this. I also update the Javadoc so it names titleKey and messageKey. I keep the field names as they are, so run(), which reads them, needs no change. Callers pass arguments by position, so they are unaffected. The listener classes AdsAlertClickListener and SocialAlertClickListener get the same treatment: their _owner parameter becomes owner. No new test is needed, since the constructor's behaviour is the same.